On the course/issue detail screen, the file attachments of the question and of its answer are not fetched when the screen opens, so tapping one may not open anything. Every non-picture attachment should be fetched in the background as soon as the screen is set up, without holding up the UI. The user should be told as each file becomes ready, so a tap can open it.

Today setup ends by computing hours, minutes and seconds from courseDetail.rank and starting CountdownThread. Nothing fetches the attachment files. The click listener looks up a cached file by the lesson's id and time, so a file that was never downloaded has nothing to open. I want the fetch to start right after the countdown, on its own plain thread, because network work cannot run on the main thread. It should cover only firstPaidLessons and secondPaidLessons, the file grids. The picture grids probably get their images through ImageLoader already, so I leave them out.

I build a fresh ArrayList from firstPaidLessons before adding secondPaidLessons. That way the adapter's own list is not changed. For each entry I check isDestroyed first, so the loop stops once the screen is gone, much like the countdown does. I skip anything DownloadManager already reports as downloaded. STATUS_10 goes to the handler only when download returns true, so failures send no message. I still need to confirm the handler handles STATUS_10 with a user-facing message. The imports also move to parser.Models. A test should check that cached files are not fetched again, that the message count matches successful downloads, and that the loop stops after destroy.